The hue filter code writes out the full android.graphics path for the color matrix type every time it uses it. This makes the code noisy and inconsistent with how it already uses ColorMatrixColorFilter by its short name. It should be tidied so it reads cleanly, with no change in behaviour.

Right now createHueFilter builds a new android.graphics.ColorMatrix, passes it to applyHueRotation, and wraps it in a ColorMatrixColorFilter. applyHueRotation clamps hue to [-180, 180], builds the rotate array, and postConcats a new matrix built from that array onto the input. The fully qualified name appears in three places: the local variable, the public method parameter, and the postConcat argument. None of it is needed if the class is imported. I'll switch all three to the simple ColorMatrix name and make sure the import for android.graphics.ColorMatrix is present at the top of the file.

The main risk is name resolution. I need to check that no other ColorMatrix is imported or sits in the same package, because it could shadow the Android one and quietly change the type of applyHueRotation's parameter. If nothing conflicts, the public signature resolves to the same class, so callers need no changes. A test should confirm that applyHueRotation gives the same matrix values as before for a normal hue. It should also confirm that a hue above 180 gives the same result as 180, so the clamping is unchanged.